When a pending order is cancelled from the order list and the user taps a different row before the server confirms, the wrong order disappears. The cancelled order stays visible and an unrelated one vanishes from both the Pending and Paid views. The confirmed cancellation should always remove the order that was actually sent for cancelling, however many rows are tapped meanwhile.

Today the cancel success handler in OrderFragment removes the field om from tempOrderDetails and OrderDetails. That field holds whichever order was last tapped in setRecyclerClick, not the order the request was built from. The request itself uses om.OrderReference at send time, so the server cancels the right order. But the reply is asynchronous, and a tap in between repoints om, so the local lists lose the wrong entry. I considered snapshotting om into another field when sending. That still breaks if two cancels overlap, so I'll give setCancelOrderDownloadHelper a final OrderModel parameter, pass om from the call site, and have the anonymous DownloadHelper capture it. Each request's reply then carries its own order. Both lists still lose the same object, which keeps the Pending and Paid filters consistent, and the stale comment describing the old behaviour goes.

The same field-reading pattern probably exists in HistoryFragment and OrderTransactionsActivity, for both the cancel and repeat-order handlers, and they should get the same capture. The test should have two orders, cancel one, and tap the other row before the reply is processed. It should then check that the cancelled reference is gone from the rows and the other reference is still present.